The product catalog jobs test class has a test, addToCartFromDetailsReachesTheServerBasket, that tries to show an item added from the product details screen reaching the server basket. It does this by driving the process lifecycle by hand and then waiting on the fake server's data. The test is brittle, hard to trust, and checks cart syncing rather than catalog behaviour. I want it gone from this class so the remaining catalog tests stay focused and dependable. Cart sync coverage should live elsewhere, if anywhere.

Right now addToCartFromDetailsReachesTheServerBasket clears one UPC from the shopper's basket in the fake server. It opens the product details activity, waits up to 20 seconds for the stepper's add button, and clicks it. Then it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_RESUME and ON_STOP to simulate the app going to the background. Finally it waits for the basket to contain the item with quantity 1.

This depends on several assumptions I don't like. It assumes the cart upload happens on background, that the process lifecycle is a LifecycleRegistry we may drive from a test, and that fixed waits are enough. That is cart sync behaviour, not catalog behaviour, so it doesn't belong in ProductCatalogJobsTest. I could try to harden it with longer timeouts or a test hook that triggers the sync directly. That would still leave a catalog test poking at process lifecycle internals. Deleting it is the cleaner choice. If sync coverage is wanted, it probably belongs with the shopping list or cart tests, and I still need to check what exists there.

With the test gone, several imports become unused: View, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and assertEquals. I'll drop them. Button and assertNotNull stay because the remaining tests probably still use them; I'll confirm the file compiles cleanly. No other file should need to change. I also need to check whether the removed test mutated shared server state that other tests relied on, such as the basket contents. Because it only removed and re-added its own UPC, its absence shouldn't affect them.